The network settings screen reads and writes its server name and address fields, and toggles the admin-only section, by casting `view` to `NetWorkView` on every line, even though the activity is already declared as `BaseActivity<NetWorkView>`. The casts add noise to long runs of near-identical code and make typos harder to spot. The screen should read plainly against its own view type, with no behaviour change: the same entries are saved and loaded, entries 4–10 stay admin-only, and the developer-mode toggle still shows and hides the same section.

Right now the activity saves servers 1–3 unconditionally and servers 4–10 only when `isAdminSetting` is true, each stored as the name and the IP joined with "|". When loading, it splits each stored value on "|" and fills the two fields only if there are at least two parts. It also shows `ll_other_containerLayout` when admin mode is on, and the five-tap developer toggle flips that container between VISIBLE and GONE while saving "yes" or "no". All of this goes through `((NetWorkView) view)`, repeated dozens of times.

The problem is readability, not behaviour. The class extends `BaseActivity<NetWorkView>`, so `view` is probably already typed as the generic parameter, which would make every cast a no-op. Before I remove them I need to look at how `BaseActivity` declares its `view` field. If it is typed `T`, the casts can go and the compiler will confirm every access. If it is a raw or base view type, removing the casts will not compile, and the right fix would be in the base class, which I don't intend to touch here.

I could also fold the ten near-identical save and load blocks into a loop over arrays of fields, which the repeated shape of the code invites. I'm not doing that now. It would change the structure and the order of field access, and it would mix a pure cleanup with a refactor that deserves its own review. A local `NetWorkView v = (NetWorkView) view;` would also cut the noise, but it keeps a cast the generic type already makes unnecessary. Dropping the casts leaves each line's logic exactly as it was, so the result is easy to verify by reading.

There are no new edge cases, because the expressions evaluate to the same objects. The existing quirks stay as they are and are out of scope. A name containing "|" shifts the fields on reload. Stored values with fewer than two parts leave the fields untouched. Entries 4–10 are not cleared when admin mode is off. Anything else in the file that still casts `view` would be harmless but inconsistent, so I'll check for leftover occurrences outside these blocks once the change compiles.

Nothing else should need to change. Since `NetWorkView` stays the type argument, no callers or layouts are involved. The comments about the separator and the admin-only entries still describe the code accurately, and I'll leave them in place.

For tests, the useful thing to pin down is that behaviour is identical. First, a round trip: set names and IPs in the fields, save, reload, and check that servers 1–3 come back, and that 4–10 come back only when admin mode is on. Second, the developer toggle: check that it still saves "yes" or "no" under `Constants.AdminSetting` and switches `ll_other_containerLayout` between VISIBLE and GONE. If there is no harness for this activity, a clean compile plus a manual pass through save, reload and the toggle is the minimum I'd accept.